If a tracker sync throws partway through, the syncing flag stays set for good. Every later sync request is then skipped, because it looks as if a sync is still running, and tracker data stops syncing until the app restarts. A failed sync should end cleanly, with the error logged, so that later requests can run again.

In TrackerSyncer, the sync start path calls setSyncing(true), notifies that the sync started, and launches a coroutine that does the work. Only the withContext(Dispatchers.Main) block at the end clears the flag, resets currentSyncType and sends the finish broadcast. The existing comment already admits that if anything above throws, that block does not run and the flag stays set. getReadyToSync then rejects every later request. Wrapping the whole body in try/finally would work, but it would move a lot of code and blur the normal finish path. Instead I give the launch a CoroutineExceptionHandler that logs "Tracker sync failed: " plus the message and calls setSyncing(false), and I update the stale comment to match.

The handler clears only the flag. currentSyncType keeps whatever it was set to, and no finish broadcast goes out, so listeners waiting for one probably need a look. The handler may run off the main thread, while the normal path calls setSyncing on Main, so I still need to check that setSyncing is thread-safe. A test should force the sync body to throw, then check that the flag is cleared and that the next sync request is accepted.